Key handling across the screens and widgets compares against bare numbers (8 for select, 1/6 for up/down, 2/5 for left/right), so it is hard to tell which key each branch responds to. Each check should name the game action it means, with no change in behaviour.

In ScrollList.handleKey, once the widget and the base screen decline a key, a type 1 event with key 8 dispatches List.SELECT_COMMAND. The value 8 matches MIDP's game action code for FIRE, so key here is probably a game action and type 1 a press. The doc comment also talks about "key 8", which says nothing to a reader. Comparing against Canvas.FIRE, and wording the comment as a FIRE press, keeps the same value while making the intent plain. The cost is one Canvas import. Defining local constants would only copy what Canvas already provides.

The same pattern occurs in Screen2 (UP/DOWN), ListScreen, InfoScreen, SpriteState, Slider and ButtonSprite. They should all change together so no bare codes remain. The back check on -8 is not a game action, so it stays as it is. A test should confirm that a FIRE press of type 1 still dispatches select and that other keys or other types do not.